SupervisorView stores its bound supervisor model in a field named `contract`, and callers read it back through `getAttachment()`. Both names are misleading, since the view shows a supervisor's name, security number and phone number. Rename them so the field, the setter parameter and the public accessor clearly refer to a supervisor and the class reads honestly.

Right now setModel takes a BaseSupervisorModel parameter named `contract`, saves it in a field of the same name, and eagerly reads getName, getSecurityNumber and getPhoneNo into the text views. The accessor that returns the field is called getAttachment. The names look carried over from some other view and say nothing about what this one holds, so anyone reading a caller that uses getAttachment has to open the class to learn it returns a supervisor. I'll rename the field and the parameter to `supervisor` and the accessor to getSupervisor. I'm not adding getSupervisor alongside the old getter, because a second name for the same value would keep the confusion alive.

The behaviour stays the same. The model is read eagerly, a null model still fails in setModel, and the getter still returns null before the first bind. getAttachment is public, so every caller has to move to getSupervisor. I still need to search the project for uses, probably in adapters or activities. An existing test that binds a model and checks that the getter returns the same instance should keep passing once it calls getSupervisor.